Several activities in the letter-template screens pass raw numbers to setVisibility, such as 0 and 8, instead of the named View constants. Comments have to translate them for the reader. The signature screen does the same with raw colour integers. The code should use the named constants so it reads on its own and the explanatory comments no longer need to decode magic numbers. Behaviour must stay unchanged.

In this activity, addEntryRow shows the description with setVisibility(0). The removal path hides it with setVisibility(8) once count is 1. The ad setup hides flAdView with setVisibility(8) when the second banner goes into flAdViewB. The first two rely on a comment like "0 is View.VISIBLE" or "8 is View.GONE" to be understood. I'll switch them to View.VISIBLE and View.GONE. View is already used for the inflated row in addEntryRow, so no new import is needed here. I'll trim the comments so they no longer explain the numbers, while keeping the surrounding notes about order and the count-before-removal check. The values are identical, so the count == 1 condition and the null guard on description behave exactly as before.

The same pattern appears in the other template activities: the Guru, CPNS and the two LamaranPekerjaan variants. SignatureActivity passes -16777216 and -1 for pen and background colours. I'll fix those in the same pass. The signature screen uses Color.BLACK and Color.WHITE and needs the android.graphics.Color import. Since nothing changes at runtime, there's little to test. A smoke check that adding a row shows the description, removing the last row hides it, and the saved-signature ad layout hides flAdView would confirm nothing regressed.